When NSD resolves a Matter service to an address that is not a usable IPv4 address, the resolver puts the service back in the queue and immediately resolves it again. A device that keeps answering with a bad address therefore gets resolved in a tight loop. Instead it should be retried on a later discovery pass, without holding up other services.

Today, in NsdUDPResolver.handleServiceResolve, an address for which getIPv4Address returns null clears resolving, adds the service back to pendingNsdServiceSet under SERVICE_TYPE_MATTER_UDP, and calls resolveNextInQueue. If nothing else is queued, the next entry is that same service, so it is resolved again at once, again and again. What I want is for it to move on to other queued services when there are any. When the queue is empty, it should park the rejected service in the set without resolving, so that something later, such as the next browse answer, starts the next pass.

So the branch checks pendingNsdServiceSet.isEmpty(). If the set is empty, the service is added back and nothing more happens. If not, resolveNextInQueue runs and the rejected service is not re-queued this time. I also update the comment to say this. The test in DiscoverServiceImpTest resolves "gw-1" to an IPv4 address and expects exactly one resolve listener for it. After a browse answer for "next-1", it expects a second resolve of "gw-1", and it expects that nothing is reported as found.